The spaced-arrangement value passed to row and column layouts has a different name in nearly every file: BorderSpec, RowMeasure, SpacingArrangement, HorizontalOrVertical, ScaledSpacing, mv. Its alignment argument is likewise called CoroutineErrors or ws1. This makes layout code hard to read and search. One clear name should be used everywhere.

In this renderer, the value built for the sizing block is a `BorderSpec(14.0F, true, new CoroutineErrors((byte) 7))`. It is the same spacing-plus-alignment value that other screens build under other names for their rows and columns. Elsewhere it appears as `RowMeasure`, `SpacingArrangement`, `HorizontalOrVertical`, `ScaledSpacing` and `mv`. None of those names says what the value is: a fixed gap with a flag and an alignment. `CoroutineErrors` is misleading for an alignment, and why it has that name is unclear.

I am settling on `SpacedArrangement` and `SpacingAlignment`, because they describe the role, and applying them in every call site together. Renaming only here would add yet another variant. Adding alias classes would keep the confusion alive. The constructor arguments stay exactly as they are: 14.0F, true, and `(byte) 7`. The `hasChangedValue` ordering right after this line is untouched, so the composer's slot sequence does not shift.

I still need to check that no other references to the old names remain. A test should confirm that layouts still place children at the same gaps, for example 14 units here and 8 in the dialog column and row.